The notification getters in the DatabaseManager class read every stored JSON string from their tables, but they never release the Cursor they query with. Each call leaks a cursor. On screens that reload notifications often, this leads to "cursor finalized without prior close" warnings and can eventually exhaust cursor or window resources. All of these read methods should free their cursors once they finish reading. The returned lists must stay the same.

Seven getters in DatabaseManager share the same shape. Each one gets a cursor, walks it with a while loop that adds `cursor.getString(cursor.getColumnIndex(...))` to a list and calls `moveToNext()`, then returns the list. They cover the general, news, place, moot, alumni, alumni-out and moot-achievement notifications, reading from COL_GEN_JSON, COL_NEWS_JSON, COL_PLACE_JSON, COL_MOOT_JSON, COL_ALU_JSON, COL_ALU_OUT_JSON and COL_MOOT_ACH_JSON. None of them closes the cursor, so each one stays open until it is garbage-collected. That is the leak.

The smallest fix that matches how these methods are written is to call `cursor.close()` right after the loop and before the return. The list already holds plain Strings copied out of the cursor, so closing it does not change what callers get back. A try/finally or try-with-resources would also cover an exception thrown inside the loop, and that would be sturdier. I am keeping to a straight close after the loop to stay consistent with the existing style, and because the loop body only calls getString, getColumnIndex, add and moveToNext. I still need to check whether other query methods in the file, or in related classes, also leave cursors open. A test should call each getter on a populated table and on an empty one. It should confirm that the returned contents are unchanged and that repeated calls no longer produce cursor leak warnings under StrictMode.